Clear up Kotlin style warnings in the activity classes, including `syncActionBarArrowState` in `SecretaryAttendanceHomeActivity`. There, a terse loop variable name and a redundant non-null assertion on the fragment arguments make the code harder to read and trigger lint noise. The action-bar title behaviour must stay exactly as it is.

In `syncActionBarArrowState` the loop goes over `supportFragmentManager.fragments` using a one-letter variable `f`. When it meets the fragment tagged "fragment_agenda", it reads `arguments` and sets the toolbar title either to "ActionTitle" or to `serviceName`, then stops. Every fragment before that resets the title to `serviceName`. The `args!!` inside the `if (args!=null)` branch does nothing, because smart cast already makes `args` non-null. The compiler flags it, and it suggests a possible crash that cannot actually happen. I rename `f` to `fragment` and remove the `!!`. Using `?.` with `?:` would read better, but it would also change the case where "ActionTitle" is missing, so I keep the explicit null check.

This is the same kind of tidying going on in the other activities. Stray semicolons, a shadowing `val intent = intent`, and a clumsy fragment name are getting cleaned up there, and the rest of the project still needs a look for similar leftovers. A test should check that the title for the agenda fragment still comes from "ActionTitle" when arguments are present, and falls back to `serviceName` when they are not.